Every listener's run() in the RCP views and consoles still casts the result of message.removeFirst() to Message. Now that the queue is typed, these casts are redundant noise and trigger compiler warnings. They should go, with no change in what any listener does.

Each listener subclass of MessageListenerForRCP pulls one queued message per run with message.removeFirst() and casts it to Message. In this view, both listener run() methods do that before splitting the message text on the "[\\s,]+" pattern. The cast only makes sense if the queue in the base class is a raw list. With the queue declared to hold Message, removeFirst() already returns Message and the cast does nothing. The base-class declaration still needs a look to confirm that the type is there. If it is not, dropping the casts will not compile.

The fix is to remove the cast and assign directly. I could suppress the warning instead, but that leaves dead code in dozens of listeners. The same edit applies to every sibling listener, including the parenthesized form in the consoles. Behaviour is unchanged, so a compile with no new warnings plus the existing message-handling tests should be enough.